When a modtag.xml entry has a tag with an empty field name, filling a Word template that contains it gives wrong values to other tags. The tag with no field is left out of the select list, but its name still holds a place when the result columns are paired with tag names. Every later tag in that group then gets the value of the column after it. A tag with no field name should get no value at all, and every other tag should keep its own correct value.

In ModTagUtil, for each type group, I loop over that group's tagList and build a select list from each TagBean's field name. When getFileName() is empty I `continue`, so that tag adds no column. wrapMap probably pairs the returned columns with the tag names by position, using the same tagList. That list still holds the skipped tag, so the names and the columns fall out of step. From that tag onward, each name is paired with the next column. The existing comment already warns about this misalignment.

The smallest fix is to take the skipped tag out of tagList at the point where I skip it. The names then line up with the columns that are actually selected. I also have to stop iterating the list directly, because removing from it while a for-each runs over it would probably throw ConcurrentModificationException. So I loop over a copy, new ArrayList<String>(tagList), and remove from the original. I could add a placeholder column such as NULL instead, but that would put a key with an empty value in the map. Leaving the tag out of the map entirely matches "no value" more closely. The unknown-tag path, which returns null, stays as it is.

The test should copy contract.doc, insert `$1note$` into the copy, and patch modtag.xml so that this tag has an empty fileName in cr_pactmanage. Afterwards it must restore the shipped file. It should assert that the map has 5 entries and has no `$1note$` key. It should also check that `$1cusname$`, `$1pactamt$` and `$2guarname$` still hold 张三, 100000.00 and 李四.